The clear-text watcher on the voice translator screen writes and reads the fragment's last-text field directly. The fragment's input state should be reached only through its own accessors so it can be encapsulated, while the clear button keeps showing and hiding exactly as it does now.

On every text change, the watcher stores the new text in `voiceTranslatorFragment.lastText`. It then calls `AppUtils.animateSlideFade` on `clearTextButton`, passing whether that text's length is greater than zero. Because it touches the field itself, the fragment cannot keep that state private, and the fragment is probably moving it behind a setter and getter. I will route both the write and the read through `setLastText` and `getLastText` rather than keep field access. The surrounding code already uses accessor style, as with `getBinding()`.

The visibility check still reads the value back after setting it. So I need to confirm that the getter returns exactly what the setter stored, with no trimming and no null default, or the button logic would drift. Any other places that read the field directly probably need the same treatment. A test should pin down three things: typing shows the button, deleting the last character hides it immediately, and the stored text matches the input.